RenewTokenAction no longer lines up with the token manager and account service it relies on: the token call and the status-reporting call it makes have been renamed or replaced. It needs to get the CAS token and report Success or Failure through the current calls, so consumers still learn the outcome of a renewal.

Today the action calls holder.tokenManager.renew(account) to get the token. It then reports the CasToken result for this label through service.updateAccountStatus, with Success on the normal path and Failure in the catch before rethrowing. tokenHolder.element is set only after Success is reported, so a failure leaves the previous token in place. The token manager and account service now expose getToken and saveFeatureStatus in place of renew and updateAccountStatus. Those are probably part of the wider auth rework in the related changes, so the old calls here need replacing.

I keep the flow exactly as it is. The arguments stay label, StorageKey.CasToken, null and the status. The ordering also stays: report Success first, then assign the token, and on error report Failure, then rethrow. I should check that getToken forces a fresh token rather than returning a cached one, because a cached token would change what renewal means. A test should pin down the Success path and its ordering, with the status saved before the token is assigned. It should also pin down the Failure path: Failure saved, exception rethrown, holder unchanged.